The detail screens (film card, film, article, short video) set their loading view and comment footer with bare integers such as setShowType(1), setShowType(3) and setShowType(5). Nobody can tell which state a number means without opening ListStateView or ListFooterView. The same number also means different things on the two classes: 3 is "content" on one and "no more" on the other. This makes the code easy to get wrong. I want every call site to say which state it means by name, with no change in behaviour, so that reviewers and future edits can trust what each screen shows.

In this activity, loadingStateView starts in state 1. It goes to 3 once the film card is bound, and to 5 on error code 592, where the resources-deleted toast is also shown. loadMoreFooter starts at 0. updateFooterState maps listEnd 1 to 3, 0 to 4 and anything else to 0, and the event 241 branch forces 3 after onCommentsLoaded. The problem is that these are two unrelated integer spaces passed through methods with the same name. A 3 on the state view and a 3 on the footer mean different things, and nothing at the call site shows that.

My fix is to replace each literal with the named constant from the class that receives it. On ListStateView that means TYPE_LOADING, TYPE_CONTENT and TYPE_CUSTOM_VIEW. On ListFooterView it means TYPE_HIDE, TYPE_NO_MORE and TYPE_SHOW_MORE. I qualify each constant with the receiver's class name rather than using static imports. That way a footer call cannot quietly pick up a ListStateView value, and a mix-up stands out in review. I'm not adding an enum or changing the setShowType signature. That would spread into every caller, and probably into ToastUtils.showErrorState too, which takes the state view. This change is only about naming.

The edge cases are about mapping. Every constant has to equal the literal it replaces, or the screen changes behaviour: the 592 path still needs to show the custom deleted view, and the unknown-listEnd branch still needs to hide the footer. Before swapping, I'll check the constant values in both classes. I'll also check whether any value used somewhere has no constant yet, since the error state reached through showErrorState may rely on an unnamed code. The same cleanup goes into ArticleDetailsActivity, WeMediaActivity and FilmDetailsActivity, which have the same patterns with error codes 572, 583 and 582. Some comments there still say "type 3" or "type 5", and those should probably be reworded so they don't refer to the old numbers.

For tests, I want to pin the numeric value of each named constant so the mapping can't drift. I also want to check that updateFooterState-style helpers give no-more for listEnd 1, show-more for 0, and hide otherwise. On the detail error path, the deletion code should still leave the loading view on its custom view.